ViceralPlantBlock and the other small plant blocks (willow vine, apple fruit, water lilies, spirulia) extend TallGrassBlock. So they probably inherit grass-specific behaviour like bonemeal growth, which these decorative plants shouldn't have. They should be plain bush-type plants instead, and the block-class test should expect that.

Today ViceralPlantBlock extends TallGrassBlock and implements EntityBlock, built with Properties.of(). TallGrassBlock carries grass-specific behaviour, probably including bonemeal growth into a double plant, which makes no sense for a visceral plant. BushBlock is the natural parent, since it already gives the placement and survival rules of a small plant. However, BushBlock is abstract and needs a codec() override returning a MapCodec. Because the constructor takes no arguments, I return simpleCodec with a lambda that ignores the incoming properties and calls new ViceralPlantBlock(). That keeps the fixed Properties.of() setup.

The same swap applies to WillowVineBlock, AppleFruitBlock, WaterLiliesBlock and SpiruliaBlock, each with its own codec. The existing block-entity and colour-handler code stays as it is. In JobsTest, the check that the superclass of water_lilies, spirulia, viceral_plant, willow_vine and apple_fruit equals TallGrassBlock has to expect BushBlock instead. That pins the new hierarchy down.